The like and unlike calls in the play-feed view binder stop type-checking against the current networking layer. Both requests pass a scheduler transformer typed for a bare JsonElement into a stream that actually carries the wrapped HTTP result envelope, and the HttpResultCallback2 subscribers expect that envelope too. The feed binder needs to compile again, and tapping like or unlike on a play feed has to keep reaching the same success and failure handling as before.

At present, unlikeFeed calls cancelUpvoteFeed and likeFeed calls upvoteFeed on ApiClient2.getService(). Each one composes SchedulerProvider2.applySchedulers<JsonElement?>() and then subscribes an HttpResultCallback2<JsonElement>. The onSuccess override receives the unwrapped JsonElement and a message. The subscriber works on the unwrapped payload, so the stream feeding it probably carries the envelope, HttpResult<JsonElement>, and not the raw JsonElement. That mismatch is why the type parameter given to applySchedulers no longer lines up. The envelope type lives in com.zalvotec.sdk.http.response, and this file does not import it yet.

The smallest correct fix is to state the real element type at both compose sites as HttpResult<JsonElement> and add the import. I could drop the explicit type argument and let Kotlin infer it. Naming it keeps the two call sites readable, though, and matches how the callback is typed. I don't want to change the service interface or the callback class. Other callers probably depend on them, and whether they need the same adjustment still needs a look.

The callbacks themselves stay as they are. That includes the ActivityUtils.isAlive(mContext) guard, which skips view updates after the screen is gone, and that guard has to keep working. A check should confirm that both like and unlike still reach onSuccess with the payload and message taken from the envelope, and that error paths still go through the HttpResultCallback2 failure handling. The most basic thing to pin down is that the module compiles.